The section-list adapter that hosts the nested teaser rows no longer compiles against the current shared APIs. The video teaser adapter has moved package and has a different factory, the series adapter factory's parameters have changed, the row binding has renamed its recycler view, the section model's expanded and featured flags have new names, the outer adapter's selection-reset call is named differently, and the height calculator expects a narrower item type. Please bring this adapter in line with those APIs, as the sibling delegates are being updated, so nested sections still show their items, titles and labels and size themselves correctly.

Today this holder builds a SectionListAdapter with the series, compilation, link, livestream and video teaser delegates. It sets up a vertical grid on binding.teaserRecyclerView and, on selection, calls resetSelection on the outer adapter. It then swaps items without notifying and asks ralsaNoHeightManager to update the height from item.items, passing item.isFeatured. The title shows only when item.isExpanded. Several of these names have changed in the shared code, so this file no longer lines up with it.

The video TeaserAdapter now lives in app.teaser, and its entry point is create taking clickListener, mainViewModel, themeRes and eventTracker. The old createWithDefaults took listener, viewModel, autoRefresh and isCompact. The sibling RalsaNoDelegate classes are moving to the same create call and drop their compact and controls flags as well, so I follow that shape rather than trying to keep passing them. I still need to confirm the new factory's default layout matches the non-compact one this adapter asked for explicitly. autoRefresh still goes to SeriesAdapter, but eventTracker has to be passed by name there now. The sibling delegates do the same, which probably means the series factory gained a parameter before the tracker, and a positional call would bind to the wrong slot.

On the model side, SectionListModel exposes expanded and featured instead of isExpanded and isFeatured. The view binding's recycler is now recyclerView, which affects both the grid setup in init and getRecyclerView. The outer adapter's reset is now clearNestedHolders. The comment still describes clearing selection before loading the new items, and that order stays the same.

The height calculator now takes a list of TeaserTrackingBase. item.items is wider than that, so I filter it with filterIsInstance instead of casting, which would throw on any non-teaser entry. The SectionListAdapter still receives the full list, so every delegate can render its own item type. Only the height calculation ignores entries that are not teasers, and I should check whether any item type that affects row height falls outside TeaserTrackingBase.

A test should check that the title's visibility follows expanded and that the featured flag reaches the height calculator. It should also check that all items reach the nested adapter while only the TeaserTrackingBase ones reach updateLayoutHeight. The outer adapter's nested holders should be cleared before setItems runs. A video item in a section should still bind through the relocated TeaserAdapter with the given listener, view model, theme and tracker.